The generated Moshi adapters, BeneficiaryVOJsonAdapter among them, refer to their helpers through short, unclear names such as e_2, c_2, j_2 and y_2. You cannot tell from a call like c_2.p or c_2.i which failure it reports, or what y_2.w passes. That makes the adapters hard to read, review and debug when a payload fails to parse. The adapters should refer to the real Moshi and Kotlin classes and members by their ordinary public names. Parsing, writing and error behaviour must stay exactly as they are now.

Right now BeneficiaryVOJsonAdapter imports four classes it names only as k2.e_2, re.j_2, se.c_2 and tf.y_2. The way they are used shows what they are. e_2.f(reader, "reader") checks a parameter for null. e_2.e(constructor, …) checks an expression value, and it carries Kotlin's message text. c_2.p is thrown when an adapter reads a null for a required field. c_2.i is thrown when a required field never turns up. c_2.c is the last parameter type passed to getDeclaredConstructor. j_2 is the writer type in toJson. y_2.w is the annotation set passed to every moshi.adapter call. The behaviour is probably fine. The problem is that no reader can see any of this without tracing each name.

Those usages line up with public API: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Util.unexpectedNull and Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, Moshi's JsonWriter, and EmptySet.INSTANCE as the "no qualifier annotations" set. I'll import those and call them directly. I could keep the short aliases and add comments instead, but the comments would drift, and every other adapter uses the same aliases. Switching to the real names once fixes readability everywhere, and it needs no explanation.

The p/i split is the part I have to get exactly right. Each p becomes unexpectedNull, in the four read branches for name, age, relationship and percentage. Each i becomes missingProperty, in both the fast path (mask == -237) and the reflective path. If I swap them, callers get the wrong JsonDataException message for a bad payload. The check order stays name, age, relationship, percentage, so the first missing field is still the one reported. The reflective path still caches the constructor in constructorRef. Its parameter list also stays the same apart from the marker: the eleven property types, an int mask, then the marker class. That list still has to match BeneficiaryVO's synthetic constructor. The Intrinsics message strings stay word for word.

A few things I'll leave alone. org.joda.time.a_2 is the dateOfBirth type, and it keeps its current name here; that probably needs its own look later. Inside toJson only the parameter type and the null check change. The writer calls that follow, such as writer.e() and writer.t("name"), stay as they are. Whether they resolve cleanly against JsonWriter still needs checking when I compile. The sneakyThrow wrapper around fromJson is also untouched.

The same mapping has to go into the sibling adapters, ClaimBeneficiaryVOJsonAdapter, SurgeryVOJsonAdapter and OutpatientVOJsonAdapter, and into the others that use these aliases. That includes the toString check in the claim adapter and a comment there that names c_2.c as the marker type. Once nothing refers to the alias classes any more, I can see whether they can go, but that is a separate question.

Tests should pin the behaviour, not the names. A full BeneficiaryVO payload should build through the fast path. A payload missing only optional fields should build through the reflective constructor, which proves the marker type still matches. A null for name should produce the unexpected-null JsonDataException. A missing percentage should produce the missing-property one. For SurgeryVO, a null miscarrigae should still report the JSON name miscarriage. A round trip through toJson should give back the same object.